Leaving the robot screen and coming back does not behave like the first visit. If I leave it while on the settings tab and open it again, the splicer is not restarted and the live preview on the auto tab never updates. The engine reset distance also reads back wrong. It is written to the splicer as millimetres × 314, but the screen shows the stored word divided by 100, so a saved value never matches what was typed. Every visit should restart the splicer, fetch the preview, and show saved distances in the same millimetres the user entered.

The robot screen gets `CoreControl.init()` and a cleared `SurfaceViewM.pauseFetchImage` only because the tests do it themselves. `Fiber_AutoAITest` calls `CoreControl.init()` in its setup and teardown and resets `pauseFetchImage` after each test. The app does neither when `FiberRobot` binds its service or builds its first fragment. So the first visit works, but a second visit after leaving from the settings tab finds the static pause flag still set and no restart sequence. The fix belongs in the screen. I will call `CoreControl.init()` in the service connection callback, because a new link to `BackService` is the moment the splicer needs restarting. I will clear `pauseFetchImage` in `getFirstFragment()`, because the screen always opens on the auto tab. Calling init from activity creation instead would run before the link exists. With both in place, `Fiber_AutoAITest` can drop its own init calls and the flag reset, and stops hiding the bug.

The second problem is the reset distance. The field is written as millimetres × 314: in the current test, typing 2.5 is held as 785 at 0xD5. `StringUtils.IntegerToDouble_cut2` reads the word back as hundredths, so 785 shows as 7.85. It should divide by 314 and keep two decimals, using `RoundingMode.HALF_UP` on a `BigDecimal`, so 681 reads as 2.17. Rounding matters for values that do not survive × 314 exactly. 0.8 is written as 251, and 251 / 314 only comes back as 0.8 if rounding goes up. That is why I want the test to type 0.8 rather than 2.5. The method's Javadoc has to say what it now does.

For `FiberRobotTest`, I want one test to cover the whole round trip. First, save from the settings tab and check that 251 is held at 0xD5. Then destroy the activity and the service, bind a fresh `BackService`, and open the screen again. That needs the setup's service building moved into a small `bind()` helper. The setup also has to start a preview server and store its port under `SPLICER_PREVIEW_PORT`, so the test can count fetched frames. Teardown stops it.

On the second visit the test should pin down four things. The screen is on tab 0. Each of the three restart frames ("5A,4A,03,91,01,00,A5", "5A,4A,03,93,01,00,A5", "5A,4A,03,92,00,00,A5") reaches the splicer more often than before the revisit. I count with `Collections.frequency` because the first visit already sent them once. The preview fetch count grows. And tab 2 shows "0.8" in `ev_engine_reset_distance`. After restoring defaults, the same field should read "2.17", so the conversion is checked on a value that comes from the splicer rather than from the user.

There is a timing edge to deal with. The auto tab's restart reads end with the frame "5A,4A,03,D8,B5,01,A5", and their replies belong to that tab. If the test switches tabs too early, the settings tab could receive those replies. So `open()` should wait for that frame, give the replies a short moment, and idle the main looper before any tab change. That matches a user who lets the screen settle before moving on.

I will rename the test so its name says that the saved values are also read back on the next visit. The held value list changes from 785 to 251 for 0xD5. The other held values and the restored defaults stay as they are.